The login screen's Facebook profile fetch goes through a helper class called `ik`, whose callback methods are named `a(Person)`, `a()` and `b()`. Reading the login flow, nobody can tell which callback means success, failure or missing permissions without opening the helper. The Facebook and Google data-fetch helpers should have descriptive class and method names so call sites read plainly. Behaviour must stay the same.

In the login activity's Facebook fetch, I build an anonymous `ik.a` whose overloads `a(Person)`, `a()` and `b()` stand for success, error and no-permission. I only know that from the log strings inside them ("onError", "onNoPermission") and from the fetcher's own doc comment. The fetcher is being renamed to `FacebookDataFetcher`, with `fetchProfile` and a `Callback` that has `onResult`, `onError` and `onNoPermission`. So this activity has to move to the new import, type, overrides and entry point. The mapping has to be exact: `a(Person)` becomes `onResult`, `a()` becomes `onError`, and `b()` becomes `onNoPermission`. Swapping the two no-argument ones would compile and quietly send permission failures down the error path.

This is a pure rename. The timeout handler, the runnable removal and the `onFacebookNoPermission` call stay as they are. `ServerApi` uses both fetchers for photos, so it needs the same renames, and `il` becomes `GoogleDataFetcher`. Other users of `ik` or `il`, if any, probably need a look too. A test should pin that each outcome reaches the matching override. For example, error code 190 or 2500 should reach `onNoPermission`, and code -1 should reach `onError`.